The request methods on ApiClient are single letters like a, c and g, many overloaded with the same argument types. From a call site you cannot tell which endpoint a call reaches, and a wrong letter still compiles and sends the request to another endpoint. Each method should carry a name that says what it does.

In this activity, loadList calls ApiClient's g with the callback and messageType to fetch the message list. The cancel ("撤销") click handler calls c with messageType, the row's jobId and targetUserId. Nothing at either call site says which endpoint the letter reaches. ApiClient's own comment admits that methods differing only by letter, like a/b/c/d with (subscriber, String, int), can send a payment through the wrong channel.

I'm renaming the ApiClient methods after their endpoints and updating every caller in the same change, since the old letters go away. Here g becomes getChatList and c becomes cancelAudit. Arguments and their order stay the same, so behaviour should not change. I'm renaming rather than adding wrappers so the ambiguous overloads are gone. The build proves every caller moved. A test worth having checks that getChatList and cancelAudit reach the same ApiService endpoints the old letters did, with arguments in the same order.